When renaming a greeting fails while copying the greeting file, the progress dialog stays up until the 90-second timeout finally reports failure. A missing cached greeting file is only logged and the rename goes ahead anyway. Users should see the failure right away. The query cursor should also always be closed, not just when a greeting is found.

Right now, when a greeting row is found, the rename flow calls mHandler.renameGreetingOperationStarted(), which starts the timeout and the dialog. It then copies the file and calls MailService.actionRenameGreeting. If that block throws an IOException, the code only logs it, so the user waits for the timeout. The copy helper also catches FileNotFoundException, logs it, and carries on. That means a missing source file never reaches the caller, and the rename proceeds with no temp file. I will rethrow fne after logging; the finally block still closes cacheFile. FileNotFoundException is an IOException, so the existing catch in the rename path handles it. That is probably also why the helper already declares IOException, though I should confirm it.

In the catch, I will call mHandler.renameGreetingOperationCompleted(false) so the dialog closes and the timeout is cleared at once, and I will update the comment to say so. Separately, cursor.close() currently sits inside the branch that reads a greeting, so a cursor with no matching row leaks. I will close the cursor in its own null check instead. A test should simulate a missing cache file and check that completion is reported as false right away, and that the cursor is closed when no greeting matches.